The user agreement dialog calls its helpers through short, unclear names: the builder methods, the cancel handler and the popup width field. It cannot be read or safely maintained. Rewrite it with the named popup and utility APIs that the other center dialogs are moving to. Behaviour must not change: the dialog cannot be dismissed by back press, outside touch or drag, and Cancel still exits the app.

Right now the Cancel button calls d_2.a(), which most likely exits the app. showDialog builds the popup through b_2 with I(false), X(true), M(false), N(false) and then t(this). getMaxWidth reads popupInfo.l and falls back to g_2.w(getContext()) when it is 0. None of this says what it does. The sibling dialogs (ExchangeShopDialog, WaitDialog, ExchangeIntegralSuccessDialog) use the same builder pattern, and I am converting them to XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, enableDrag and asCustom. I will follow that same mapping here so all the dialogs read alike: I→dismissOnBackPressed(false), X→isDestroyOnDismiss(true), M→dismissOnTouchOutside(false), N→enableDrag(false). Cancel becomes AppUtils.exitApp(). The width becomes popupInfo.maxWidth with XPopupUtils.getWindowWidth as the fallback.

I could add a local wrapper around the old helpers instead. That would keep the unclear names alive, so calling the library APIs directly is cleaner and matches the siblings. The risk is getting the mapping wrong. An agreement dialog that can be dismissed by back press or an outside tap would let users skip consent, so I will check each flag carefully. The imports change with it. Tests should check four things: back press and an outside touch leave the dialog open, Cancel exits the app, Confirm still goes through onConfirmClick, and getMaxWidth returns the window width when maxWidth is 0 and maxWidth otherwise.